The help-row binding class in the binding package is written against opaque one- and two-letter names: it extends `k`, takes a `d_2` component, uses a nested `b_2` type, and calls `a`, `b`, `c`, `d` and `e`. These names do not match the data binding library's public API (`ViewDataBinding`, `DataBindingComponent`, `ContextCompat`). As a result, the class is hard to read, hard to check against the library's docs, and fragile when the library changes. The other binding classes in the package have the same problem. I want the help-row binding to use the library's real class and method names. Its behaviour must stay exactly as it is today.

Today `HelpItemBinding` subclasses `k` and receives a `d_2` binding component. It maps four views (card, icon, title, summary) through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. Rebinds are scheduled with `e()`. It overrides `c()` to report pending bindings, `a(int, Object, int)` to report field changes (always false), and `b()` to run the bindings. Inside `b()` it loads the icon drawable through `android.support.v4.content.a_2.a(this.d().getContext(), iconRes)` and applies it with `android.a.a.a_2.a(...)`. It is unclear what these single-letter names stand for just from reading them. The surrounding calls, though, make the intent plain: mapping bindings, setting the root tag, requesting a rebind, checking pending bindings, handling field changes, executing bindings, getting the root, resolving a drawable, and setting an image drawable.

The need is readability and alignment with the library. As it stands, nobody can tell which `a` overload is meant without checking argument types. The same name `a` covers view mapping, root tagging, property notification and field-change handling. So I'll replace each name with its library counterpart: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. The rest become `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `getRoot`, plus `ContextCompat.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. Wrapping the short names in local helpers would only add indirection, and the overridden methods have to carry the superclass's real names anyway. So I'll rename in place rather than adapt.

The overloads are the risky part. `a(1)` after setting the help item is a property notification, not view mapping. `super.e()` must stay a call on the superclass, so it becomes `super.requestRebind()`. The three-argument `a` override must become `onFieldChange` with the same signature, or `@Override` will stop compiling. That annotation is my guard on `hasPendingBindings`, `onFieldChange` and `executeBindings`. The dirty-flag logic, the synchronized blocks, the `(dirtyFlags & 3)` check and the `"layout/row_help_item_0"` tag check in `bind` all stay the same. The drawable lookup in `executeBindings` keeps using the root view's context.

The same renaming has to happen across the package. `HomeNavItemBinding`, `RowVersionBinding` and `PurchaseFeaturesBinding` use the same names. `RowVersionBinding` also uses `a(0, version)`, which becomes `updateRegistration`, and `a(roots)` on a view array, which becomes `setRootTag`. Other bindings in the package probably need the same treatment. Everything has to move together, since the old and new names cannot both resolve against one library. Any callers of `bind(View, d_2)` still need a look, because that signature now takes a `DataBindingComponent`.

A test should inflate the help row and bind a `HelpItem`. It should then pin down that the title and summary text and the icon drawable are set after pending bindings run. It should also check that `hasPendingBindings` is true right after construction and after setting a new item, and false once bindings have executed. A final check should confirm that `bind` with a view tagged other than `"layout/row_help_item_0"` still throws a `RuntimeException`.